The app's video work (joining recorded segments, scaling clips, blending the camera video over a background) still depends on the in-house `ffmpeg` wrapper package. We want every caller to use the VideoHandle editing library instead, so that the app has one video-processing dependency. The camera record manager's segment joining should keep working as before: same output location, size and callbacks.

In CameraRecordManager, composeVideos builds a list of VideoClip objects from recordedFiles. It creates FFmpegRunner.EncodeOptions for a timestamped "edit_cutspeed.mp4" path in outputDir. It sets width and height from the first recorded file, sets bitRate to 10, and calls FFmpegRunner.run with an FfmpegCallback. The onSuccess path then walks recordedFiles, probably to clean up the segments. Other activities (SingActivity, VideoRecordActivity, EditSeVideoActivity) are moving from the same three ffmpeg classes to EpEditor, EpVideo and OnEditorListener. This manager has to move with them, or it stays tied to the old package.

The new types line up one for one. EpVideo takes the same path constructor. EpEditor.OutputOption takes the output path and exposes setWidth, setHeight and a bitRate field. EpEditor.run accepts the clip list, the option and an OnEditorListener. So I can swap the types and leave the callback bodies alone rather than restructure the method. I still need to check a few things. OnEditorListener should declare the same onSuccess/onFailure/progress methods the anonymous class overrides. The bitRate value of 10 should mean the same unit in OutputOption. And a list overload of run should exist, since VideoRecordActivity uses merge for lists. A test should join two short recordings and check that the output has the first clip's dimensions and that success and progress still reach the handler.